The static helpers on SignatureAPI that clear dialog, recording and in-progress state, and that start the background buffer save, have opaque numbered names. That makes the listener classes that call them hard to read and review. Give them descriptive names and update every caller, with behaviour unchanged.

Right now SingleInputConfirmListener calls SignatureAPI.access$5300 after encoding the signature image. That helper starts a BufferSaveTask thread when useBusinessSession is set. On dismiss it calls access$3700 and access$4100, which null singleInputApi and set inProgress to false. The names say nothing about what each one does, so a reader has to jump into SignatureAPI every time. The second arguments of the clearing helpers are ignored, and each of them only clears or resets its field. I'm renaming by effect: clearSingleInputApi, clearCurrentDialog, clearRecording, clearInProgress, saveBufferInBackground.

I'm keeping the signatures, ignored parameters included, so the rename touches only names. I won't fold it into a bigger cleanup. Every call site has to move in the same step or the build breaks: DialogListener, PhotoCaptureCallback, RecordStatusAdapter, RecordCameraControl and RecordingListener. I also update the doc comment, since it talks about "accessors". A compile, plus a check that confirm and dismiss still clear state and fire listeners in the same order, is enough.